The sign-up screen, and the other screens that reference views the same way, do not build. Every view lookup goes through `R.id_2`, which is not a resource class the build generates, so compilation fails and nothing can be run or tested. The lookups should use the standard view ids that the layouts declare. The sign-up form, its back and info buttons, the keyboard-dismissing taps and the fingerprint dialog's cancel button should then be wired up exactly as before. Fixing this matters because it blocks the whole build, not only this one screen.

Right now SignUpActivity fetches every view with `findViewById(R.id_2.…)`. The call sites cover the user image, the address, city, name, email, pin code, state and about fields, the signup button, the password field, the back and info icons, the three layouts that hide the keyboard when tapped (`llMainDetails`, `rlToolbar`, `includeLine`) and `tvCancel` in the fingerprint dialog. `R.id_2` is an odd name and I can't tell why it is there. aapt generates `R.id` for `android:id` entries, and nothing in the project probably defines an `id_2` nested class. So none of these references resolve and the class won't compile.

LoginActivity has exactly the same problem. Its `login_button`, `rlGoogle`, `rlFb`, email and password fields, `tv_resend_link`, the check-password controls, `btnSignin`, `rlForgotPassword`, `imgBack` and its own `tvCancel` all use `R.id_2`. The new ForgotPasswordActivity already uses `R.id.imgBack`, `R.id.edEmail` and `R.id.btnSubmit`, which confirms `R.id` is the right form. I should also search the rest of the project for any remaining `id_2` use, because the build won't pass until every one is gone.

I want the smallest fix that is clearly correct: replace `R.id_2.X` with `R.id.X` and keep each id name exactly as it is. I'm not going to rename ids or switch to view binding here. View binding would touch every layout and every field, and that is a separate refactor. Defining an `id_2` alias class is also wrong, because it would just duplicate generated ids by hand and drift out of sync with them. Casts and variable types stay as they are. SignUpActivity uses the generic `findViewById` without casts, while LoginActivity keeps its explicit casts. Both forms are fine.

One risk is that a name used after `id_2` might not exist in the layouts as written. For example, `edSharea`, `includeLine` and `llcheckPassword` need to match the `android:id` values exactly, including case. If any of them don't match, the compiler will report it, and I'll fix the layout or the reference at that point, not guess now. The dialog lookup of `tvCancel` depends on the id existing in the fingerprint dialog's layout, not the activity's. If it is missing there, `findViewById` returns null and the `setOnClickListener` call throws at runtime, not at compile time. That one is worth checking by hand.

The surrounding behaviour has to stay the same. `edAddress` is still made visible. `edSharea` still gets IME_ACTION_DONE, sentence capitalisation and multi-line input. `edPinCode` is still non-focusable. The password field still gets the Poppins Medium typeface. The back icon still calls `onBackPressed`. The info icon still shows the location-privacy alert. The keyboard-hiding taps still call `Utils.hideKeyBoard`.

For verification, the first check is simply that the module compiles. After that, a smoke test of the sign-up screen should open it, confirm every field is inflated (non-null), tap back and info, and open the fingerprint dialog and cancel it. LoginActivity needs the same checks, plus the forgot-password link opening ForgotPasswordActivity.